The marker-icon helper that turns a vector drawable into a map marker icon is written against unclearly named types and calls, so it is hard to read and is not tied to the public Google Maps and AndroidX APIs. It should load the drawable and build the icon through those public APIs and return the Maps SDK's standard marker icon type, so callers and maintainers can work with it normally.

Today `vectorToBitmapDescriptor` loads the drawable through `d4.a_2.g`, returns an `xa.b_2?`, and wraps the rendered bitmap with `xa.c_2.a`. What those names mean is unclear, and nothing about them says "load drawable" or "bitmap to marker descriptor". The logic itself is sound and should stay: return null when the resource cannot be loaded, set bounds to the intrinsic size so the vector fills the bitmap, draw it onto a Canvas-backed ARGB_8888 bitmap, then wrap that bitmap. I plan to swap only the three unclear pieces. `ContextCompat.getDrawable` replaces the loader and keeps the nullable result that the early `return null` relies on. `BitmapDescriptorFactory.fromBitmap` replaces the wrapper. `BitmapDescriptor?` becomes the return type. I'm not rewriting the drawing logic, because nothing suggests it is wrong.

Callers that hold the result, probably the map composable that sets the marker icon, need a look so they expect `BitmapDescriptor` rather than the old type. `fromBitmap` probably needs the Maps SDK to be initialized first, so call sites should keep running after the map is ready. A test should check two things: a missing resource gives null, and a valid vector resource gives a non-null descriptor. The second likely needs an instrumented test.